Inbox GraphQL requests in GqlInboxRequests, namely createDevice and buildNotificationParam, build their variables with a custom JsonObjectMap2 type and cryptic Gson calls like l() and d(). Other request builders are moving to Gson's own JsonObject. These two should match, so the variables are plain Gson objects that the shared body-param helpers accept and readers can understand.

Right now createDevice turns deviceInput into a tree with new Gson().l(deviceInput).d(), holds it in a JsonObjectMap2, and nests it under "input" in a second JsonObjectMap2. buildNotificationParam starts its variables as a JsonObjectMap2 too, adds "status" only when readStatus is non-null, and, per its doc comment, leaves out null or empty labels. The names l and d are unclear. The type is being switched to Gson's JsonObject in related builders such as VCMSHelperV3 and MembershipProgramApi. So this file probably has to follow, or the variables it passes to the body-param helpers will stop matching their parameter type.

I'll import com.google.gson.JsonObject, spell the conversion as toJsonTree(...).getAsJsonObject(), and create the variable holders with new JsonObject(). The add and addProperty calls keep the same names, so the rest of each method carries over unchanged. The JSON shape should stay the same: {"input":{...}} for CreateDevice, and status and labels present only when given. A test should check that serialized shape for both cases, including a null readStatus. Any other JsonObjectMap2 users in the project still need a look.